The speciality search history screen has fallen out of step with the other search history screens. It still depends on the old click, task, adapter and activity-helper classes, which the rest of the app no longer uses. After a search it sets the old tab position, so with the current tab order it probably opens the wrong tab. Its saved-history reads are also not tied to the same history category as its writes. I want it to behave like the organization, opportunity and blog history screens: save and load its own history consistently and land on the Speciality tab.

Today `SpecialityHistoryFragment` does four things through its own set of helpers. It saves a submitted query through `SpecialityHistoryInsertRunnable`, which receives the fragment itself. It reloads history through `SpecialityHistoryLoadRunnable` with the code 2. It wires the clear button to `ClearHistoryClickListener(7, this)`. It logs the page view and records the search component through `activityHelper`. The sibling fragments are moving to one shared set of pieces: `HistoryInsertRunnable` and `HistoryLoadRunnable` keyed by an integer category, `DbHelper.insertComponent`, and `AppAnalytics.logPageView`. Their imports now come from `app.ui.career`, `app.util2` and `app.listeners`. This fragment has to follow, or it is left pointing at the retired packages.

The history category needs care. In the current code the load uses 2, and the blog fragment's save also uses 2, so the speciality screen probably reads from the wrong bucket, or from one that only happened to work because its insert went a separate way. With the shared runnables, both the insert and the load here must use the same code. I'm using 3 for both. The organization fragment uses 5 for both, and the blog fragment uses 2. If the two codes disagree, a saved query never shows up in the list, so this matters more than the renames do.

The tab index follows the same pattern as the other screens. Organization moves from 7 to 6, and blog's `pendingPageIndex` moves from 4 to 3. That probably means the tab order lost an entry ahead of these tabs. For speciality, `TimelineActivity.defaultTabIndex` becomes 4 instead of 5. I still need to confirm that 4 is the Speciality tab in the current tab order rather than simply trusting the offset. The clear button keeps its argument 7 but now goes through `NavigationClickListener`. I need to check that 7 still means "clear speciality history" in that listener.

The shared runnable no longer receives the fragment, and the new click listener is generic. The collaborators that touch this fragment probably need direct access to `history` and `findCachedView`, so I'm dropping `private` from both, as the organization fragment does. The opportunity fragment goes further and marks its list `@JvmField`. I'll keep this one plain unless a Java caller needs the field. I'm also adding a `DEFAULT_INDEX = 0` companion constant to match the opportunity fragment, so shared code can refer to it uniformly.

Some behaviour stays as it is. The insert still runs on an unjoined thread, so the adapter refresh right after it may miss the new query. The load thread is still started and then joined. Catching a generic exception around the load also stays. A test should submit a non-empty query and check that a later load with the same category returns it. It should also check that an empty query or a repeated query is not saved again. Finally, it should check that after submission `defaultTabIndex` is 4 and `SpecialityFragment.searchTerm` holds the query.